The batch and interactive presenters each spell out the "MM/dd/yyyy" date pattern as a literal in several places: when configuring the data mapper, when building age-calculation requests, and, in the batch presenter, when writing start and end times to the log. The batch presenter also repeats "HH:mm:ss" for its timestamps. Comments in both classes already say that the mapper and the age calculation must use the same pattern, but nothing enforces that. I want one shared definition of the date and time formats so every use stays in agreement and a future format change happens in one place.

Right now the batch presenter hard-codes "MM/dd/yyyy" in its constructor, where it calls dataMapper.setDatePattern, and again in the CalculateAgeRequestData it queues for CalculateAgeTask. The same string appears in logHeader and outputProgramEndStatistics, where the current date goes into the log. "HH:mm:ss" is repeated for the console start and end times and for the time part of the logged timestamps. The interactive presenter has the same date literal in its constructor and in two places that build CalculateAgeRequestData from the birth-date and admit-date fields.

The cause is plain duplication. The constructor comments say the input dates and CalculateAgeTask use the same pattern, and that relationship only holds because someone typed the same characters in every place. If one copy changed, the mapper would parse dates one way and the age calculation would parse them another, and the mismatch would probably show up only as invalid ages or odd mapping results, not as an obvious error.

I plan to use two named constants, one for the date pattern and one for the time pattern, and refer to them everywhere the literals appear now. Both presenters extend MsgMcePresenter and already reach inherited names like PRODUCT_TYPE and MAX_AGE without qualification, so the shared base class is probably the natural home, so that each subclass picks them up the same way. I still need to check where PRODUCT_TYPE and MAX_AGE actually live and put the new constants next to them. Defining a separate constant in each presenter would remove the repetition inside each file but leave two definitions that could drift apart, which is the problem I am fixing. Passing the pattern into the data mapper and having the age task read it from there would be a bigger redesign than this needs.

The values must not change: the date constant has to be exactly "MM/dd/yyyy" and the time constant exactly "HH:mm:ss", so parsing, age results and log formatting behave exactly as they do now. The logged timestamps still call DateTime.now() separately for the date and the time. I am leaving that as it is, because this change is only about where the patterns come from. Other classes in the project may also use these literals, for example the data mapper's default or the age task itself. They still need a look, but I will not widen the scope without checking.

A test should confirm that the constants hold the expected strings and that a batch run still fills in age from a birth date and admit date in MM/dd/yyyy form, with results the same as before. For the interactive side, checking that the mapper receives the same pattern the age request uses would pin down the consistency the comments describe. The log header and end-statistics lines could be compared against a regex for the date-then-time layout, so that a wrong constant in either position is caught.